The messaging code uses its own empty-list singleton, EmptyItems, which is reached as INSTANCE, EMPTY or instance depending on the call site. It should use Kotlin's standard empty list everywhere, so there is one consistent empty value across the package and less project-specific code.

In OptimisticMessageBuilder, when there is no filter builder, a fresh MentionsBuilder gets its mentions from EmptyItems.INSTANCE. The same local empty singleton is used across the package, but the access is inconsistent. Some sites read INSTANCE, others EMPTY, and FlexConfigDefaults reads instance. I want every caller on kotlin.collections.EmptyList.INSTANCE, which each file then needs to import. I'm not adding a fresh Collections.emptyList() call, because the Kotlin singleton is the value Kotlin code already hands around. That should probably keep equality and identity checks elsewhere in line.

This only works if every consumer accepts a java.util.List. The call sites that store the value in a typed local need their declared type changed from EmptyItems to EmptyList, in OriginNormalizer, KeyedLambda and FlexConfigDefaults. I still need to check whether anything does instanceof EmptyItems or otherwise depends on that class before I delete it. A test should confirm that addMentions on the no-filter path receives an empty list and that message_id is still written.